The domestic boarding pass "replacement completed" screen stops compiling once the rich boarding pass layouts are updated to their new view IDs. Its generated binding no longer has the old names for the back arrow, the card include, the caution view and the 2D barcode creation image. The screen should be brought in line with the renamed layouts and keep the same click behaviour and card setup.

In `DomesticBoardingPassReplacementCompletedActivity`, `bind` takes `backArrow`, `cautionButton` and `camaraButton` from `RichBoardingPassRegisterCompletedBinding`. It uses `registerCompleteBackArrow` and the `domesticBoardingPassCard` include's `richCaution` and `richOriginal2DBCCreationImage`. Then it attaches the back, caution and camera click handlers. Later the view holder's `initializeView` gets the same include's `root` and the include binding itself. The layout IDs now carry a `richBoardingPass…` prefix: `richBoardingPassRegisterCompleteBackArrow`, the include `richBoardingPassDisplayDomesticBoardingPassCardView`, and inside it `richBoardingPassCardViewCaution` and `richBoardingPassCardViewOriginal2DBCCreationImageView`. View binding builds field names from those IDs, so the old accessors no longer exist.

The fix only swaps accessors. Each one points at the same logical view, and the listeners and the arguments to `initializeView` keep their order. I rename the accessors here rather than keep old aliases in XML, because the international display, its view holder and the issue-complete screen are being moved to their new binding names as well. I should still check every other consumer of the shared domestic card layout, because the renamed include and its children affect them too. The build itself mostly proves this is right. A UI test should tap the back arrow, caution and camera views and check that the domestic card still gets filled in.